The splash-screen permission flow calls the runtime-permission helper through short, unclear names: a class `i` for checks, requests and opening settings, a callback type `c`, and a constant `d.a_2.d` for the storage permissions. No one can tell from reading the code what is being requested or which library API is in use, and upgrading or debugging that dependency is hard. The helper should be called through its real, readable public API here and in the other screens and utilities that use it. The behaviour must stay the same: the same checks, the same requests and the same settings shortcut.

Right now the launch activity gates its splash flow on two permissions. It calls `i.isHasPermission` with `d.a_2.d` and with "android.permission.READ_PHONE_STATE". If both are held and `DeviceUtils.getIMEI()` is non-empty, it calls `startLunchFlow()`. If both are held but the IMEI is empty, it calls `showNoPermission()`. Otherwise it asks for both through `i.with(this).permission(...).request(new c() {...})`. The "go to settings" text views call `i.gotoPermissionSettings`. `onRestart` repeats the same two-permission check and dismisses the dialog through `DialogManager`. The GDT "START_APP" action is logged only when phone-state permission is held.

The trouble is readability, not logic. The names `i`, `c` and `d.a_2.d` are unclear. They only make sense once you know they are the XXPermissions entry point, its `OnPermission` callback and its storage permission group. That is a guess until I confirm it. The callbacks already use `hasPermission(List<String>, boolean)` and `noPermission(List<String>, boolean)`, and that matches the real `OnPermission` interface. So I'll switch the imports to `com.hjq.permissions.XXPermissions`, `OnPermission` and `Permission`, and replace `d.a_2.d` with `Permission.Group.STORAGE`. I'll leave the literal READ_PHONE_STATE strings as they are.

I could keep the short names and just add comments, or write a thin wrapper of my own. Neither removes the dependency on those names, and a wrapper adds a layer nobody asked for. Calling the library's documented API directly matches how the other callers will treat it after the same swap.

The main risk is that `d.a_2.d` turns out not to be the same array as `Permission.Group.STORAGE`. If it held a different set, the first-run prompt and the `onRestart` check would quietly change. I need to confirm what it contains before replacing it. `isHasPermission` must also keep accepting both a group array and a single string, as it does today. The same swap has to happen wherever these names appear. That includes the welcome activity, where I'll leave the logic as it is and only change the calls. It also includes the install-permission request in `FileUtils` and `PermissionDialogHelper`. The build needs the permissions dependency under its real coordinates, and any keep rules that refer to the old package probably need a look.

A test should pin down the outcomes by permission state. With both permissions and an IMEI, the splash flow starts. With both but no IMEI, the no-permission dialog shows. When either is missing, a request goes out for the storage group plus phone state. On restart with both granted, the dialog closes. The settings button should still open the app's permission settings, and START_APP should be logged only when GDT is enabled and phone-state permission is held.